The radio choice dialog builds its option buttons and resolves their background and text color from the Activity it was given, not from the dialog's own context. Any theming on the dialog is therefore ignored for these options. The options should come from the dialog's context so their look matches the rest of the dialog.

RadioChoiceDialog takes an Activity in its constructor and passes it to AppDialog. When it fills radioGroup, it creates each RadioButton and resolves getDrawableSafe for R.color.transparent and getColorValue for R.color.gray_gray01 from that activity. A Dialog carries its own context, probably wrapped with the dialog theme. Inflating views or reading resources from the bare Activity skips that theme, so the buttons can pick up the activity's styling rather than the dialog's. I will switch all three uses to the dialog's context so the button, its background and its text color resolve against the same themed context as the rest of the dialog.

I am not going to reuse the activity anywhere else in this loop. The margin rule stays as it is, with 0 above the first item and 20.dp2px() above the others. Other dialogs that build views from a stored activity probably need the same fix, and I should check them. A test should check that the buttons' context is the dialog's context and that the text color resolves to gray_gray01.